In TabClickListener's click handler, the local variable that holds the home fragment is named `fragment1`. The name says nothing about what it holds, and it sits right next to the `fragment` field it is copied from. Every branch of the switch (banner, personal center, live, playback, favourites/history, search) reads and writes through it, so the vague name makes the handler harder to scan and review. It should get a name that says it is the home screen fragment. What each tab does when clicked must not change.

The onClick switch copies `this.fragment`, a HomeSimpleFragment, into a local called `fragment1`. It then sets `anchorView` to the view that matches the tab index: bannerRoot, infoLayout, liveItem, playbackItem, favItem, or searchItem for the default branch. After that it opens something. Case 0 opens MovieDetailsFragment for the current banner movie, but only if both the adapter and the movie are non-null. Case 1 opens PersonalCenterFragment. The other cases go through PlaybackLauncher, and case 4 passes the "action.op.history" action. The name `fragment1` is the only problem. It hints that there is a second fragment when there isn't, and it is easy to confuse with the field.

I'll rename the local to `home`. The local is declared in case 0 and reused in the later cases, which Java allows because all the cases share one switch scope. So the rename has to cover the declaration and every reuse, or the later cases won't compile. I considered two other options. One is to drop the local and use `this.fragment` directly. The other is to declare a fresh local in each case. Both would move more code around than a rename needs to. Keeping one declaration with the later cases assigning to it keeps the structure exactly as it is.

I'm changing only the identifier. The null checks on `adapter` and `movie` stay. The anchor is still set before the adapter check in case 0, which the existing comment describes. Every case still ends with `return`, and the default branch still catches every index outside 0 to 4. The `adapter` and `movie` locals keep their names because they are already clear.

The variable is local to onClick, so nothing outside the method needs to change. No test should need updating. If there is a test for this listener, it should still confirm that each index sets the right anchorView and launches the matching screen or action, and that index 0 with no adapter or no movie sets the anchor but opens nothing.